The background service plugin does not read the endpoint URLs from the place where the app now configures them. URL overrides set through SdkConfig should reach UrlManager, and the ApiEndpoints URL list should serve as the fallback. Otherwise the configured endpoints are probably ignored at startup.

Right now the plugin takes ApiEndpoints.INSTANCE as its URL holder. If its urls field is null, it writes SdkConfig.DEFAULT_URLS into it, then hands that array to UrlManager when no instance exists yet. The roles have flipped. The configured value now lives in SdkConfig.instance.overrideUrls, and the defaults come from ApiEndpoints.urls. So I keep the same shape: fill the default in only when nothing was set, so an earlier override still wins. I just swap which object is the mutable holder and which supplies the default. I keep the local name endpoints so the rest of the method stays untouched.

Edge cases: the fallback writes into the shared SdkConfig instance, so later readers of overrideUrls see the defaults too. That matches the old behaviour on ApiEndpoints. If ApiEndpoints.urls were null, UrlManager would get null, which still needs a look. The array is only used when UrlManager.instance is null. A test should check two things. First, that a preset overrideUrls reaches UrlManager unchanged. Second, that with no override, ApiEndpoints.urls is used and gets stored back on SdkConfig.instance.